The helper class in the fragment package that loads and caches a member's family node is named getNodeDetails. A lowercase, verb-style name reads like a method rather than a type, which is confusing wherever it is declared or constructed. It needs a conventional noun-style class name, with every caller updated and its behaviour unchanged.

The class getNodeDetails takes a Context and exposes getNodeData(id, from), where the from tag decides what else happens after loading. ParentDetailActivity imports it, keeps it in a field called getDetails, and constructs it in onCreate with the activity. The same pattern shows up in FindMemberFragment, NotifiationAdapter, SpouseChildrenAdapter, ProfilleActivity and MemberDetailsActivity. Because the type name starts with a lowercase verb, "new getNodeDetails(activity)" looks like a method call and goes against Java naming. I am renaming it to NodeDetailsLoader, which fits its role of loading and caching.

The rename covers the class declaration, its constructor, and every import, field type and constructor call. It is a pure rename: the constructor still takes a Context, getNodeData keeps its signature, and the from tags are untouched. I am leaving the getDetails field names alone to keep this change small. The findmember path still casts the context to Activity and finishes it, so those constraints stay as they are. I should search the project for any remaining references to the old name, including reflection or resource strings, although probably none exist. No new behaviour needs a test. A clean compile plus a smoke test of one refresh path, such as the profile photo update, should be enough.